The deferred-task type in com.getcapacitor has an unclear name, h_2, and its entry point is a(). It is used for persisting events under the store guard and for surface-not-in-use listeners. Readers of the preview and scheduling code can't tell what it is. Give it a descriptive name and a run method, without changing behaviour.

In a_2 the scheduling branch builds an h_2 with kind 2 from the scheduler, target and decorated event, and passes it to the guard's runCriticalSection. The TextureView branch calls surfaceNotInUseListener.a() once and then nulls the listener, so it fires at most once. The name h_2 and the method a() say nothing about this dual role: kind 2 persists an event into the EventStore behind the scheduler's guard, and any other kind runs the Runnable held as owner. I am renaming the class to DeferredTask and a() to run(), and keeping the constructor order (owner, target, event, kind) so call sites change only by name.

This is a rename, so every reference has to move together. That includes the Guard interface and EventStore.runCriticalSection, the listener fields on TextureViewPreview and SurfaceRequestCallback, the cast in DispatchTask case 17, and the a_2 test. I will grep the remaining files for any h_2 I have missed. The tests should still show that the non-2 kind runs its Runnable exactly once and that the listener is cleared afterwards.